Unhiding videos in a video album does not put them back where they came from. Confirming "Unhide" moves each selected video into the recycle-bin folder for that album and logs it as a deletion, even though the user asked to restore it. Unhidden videos should return to the location they were hidden from. If that location is not known, they should go to the device's public Movies folder. Once a video is restored, the app should no longer treat it as hidden. Today a restore reads as a delete, and the video is hard to find again.

For each selected video, the unhide runnable builds a target under PhotoLockPaths.recycleBinDir, then the activity's folderName, then the video's name. It moves the file there with Videos_Activity.moveVideoFile. It then opens a writable database, inserts a Delete_Data row with the name (apostrophes stored as "@#") and a dd/MM/yyyy date, and closes it. That is the recycle-bin flow, not a restore. The original location is still available, because the hide flow records a Hide row holding the name and the path the file came from, with each single quote stored as "@#".

So the target should come from that row. For each video, I walk the helper's hidden rows. I decode "@#" back to "'" in each row's name and compare it with the selected video's name. On the first match I use the decoded stored path as the destination. If nothing matches, the fallback is Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) joined with the file's own name. That way the file still lands somewhere visible instead of staying in the vault. I considered keeping the Delete_Data insert alongside the restore, but that would keep a restored video listed as deleted, so it goes.

The row bookkeeping has to follow the move, not come before it. I remove the matched row by its stored, still-encoded name only after moveVideoFile returns, inside the same try. A throwing move then leaves both the row and the list entry alone, and the loop carries on to the next video, as it does now. Matching by name alone means two hidden items with the same name resolve to the first row found. That is probably acceptable for now, but it is worth a look. The runnable also holds the click listener's type, so the dialog's anonymous listener in Videos_Activity has to become a named inner class the runnable can reference.

A test should hide two videos from the Movies folder into an album through the picker, then confirm unhide on one. It should check that the file is back at its original path, that nothing landed in the recycle bin, and that the hidden-row count drops by one. A second case should cover a video with no Hide row, which should end up in Movies, and a name containing an apostrophe, to pin down the "@#" decoding.